The orphaned-account search methods in AccountSearch leak LDAP connections when something goes wrong. Each method opens an LdapDao. On success, the connection is handed off inside the returned lazy result set. If the search fails instead, for example because the search base does not exist or a naming error occurs, the exception is translated and rethrown, and the connection is never closed. Repeated failed searches, such as lookups against a missing orphan container, can pile up open connections. Failed searches should release their connection. Successful searches should keep returning lazy results that still work.

Today the orphan-account searches, both by organization and by service DN, each create an LdapDao inside a try block. They call sortedLazySearch, wrap the SearchResults in a FactorySearchResults with an AccountObjectFactory, and return it. The catch blocks turn NameNotFoundException and other naming exceptions into ObjectNotFoundException (through StandardExceptionParameters where needed). Nothing closes the dao on those paths. A third search near the end of the class follows the same pattern with a local called searchResults, and it has no cleanup either.

The cause is an ownership handoff. The results are lazy, so the dao must stay open after a successful return. That is probably why nobody closed it. But when the try block throws before the results object exists, nothing owns the dao and it is simply abandoned.

I can't just close the dao unconditionally in a finally block, because that would break the lazy iteration callers rely on. Closing it in every catch block would work, but it would be repetitive, and it would miss unchecked exceptions. The better fix is to hoist the results variable out of the try block, initialized to null, and add a finally block that closes the dao only when the dao is non-null and the results are still null. A non-null results value means ownership passed to the caller. In the first two methods, the FactorySearchResults local currently lives inside the try block, so it has to move out. The third method already has searchResults declared where the finally block can see it, so there I only add the finally.

Edge cases matter here. If the LdapDao constructor itself throws, ldapDao stays null and there is nothing to close. If sortedLazySearch throws, results stays null and the dao gets closed. Construction of the factory or the results wrapper could also throw, and that case gets cleaned up too. close() might throw during cleanup. If that escaped the finally block, it would mask the ObjectNotFoundException the caller should see, so I catch it and log it at DEBUG_MIN through the same trace.exception call the method already uses. Whether FactorySearchResults actually closes the dao when the caller finishes iterating still needs a look. This change only covers the failure path.

A test should pin down three things. First, a search against a nonexistent orphan container still raises ObjectNotFoundException and leaves the dao closed. Second, a successful search returns results that can be iterated, meaning the dao was not closed early. Third, an exception thrown by close() during cleanup does not replace the original exception.